The test driver can only start the game with fixed emulator options and walk into the career menu. There is no way to drive free play, the menu path that lets you pick a mode, song and difficulty without a career. There is also no way to play a round through to the result screen. Restarting also leaves the previous game running. I want tests that take each of the three modes (lane, track, tap) from the main menu to the results while hitting notes the way a good player would. The game should also be startable with extra emulator options, such as records kept on disk. Without this, scoring and judging go untested.

Right now `start()` tees stdout and stderr the first time and remembers the old canvas. It calls `Headless.main` with a hard-coded "--appclassloader", "system", "Main", then polls for up to 10000 ms until a new canvas appears. When a canvas already exists, nothing tells it to stop, so its loop keeps going next to the new one. `startToMenu` waits for state 38, picks the language and presses SOFT_LEFT. After reaching state 9 it always presses RIGHT before FIRE. That assumes the selection in state 9 always starts on the same item.

First, restarts. I'll give `start` an array of extra arguments and put them ahead of the fixed three, so a test can pass "--rms", "file" and keep records across runs. Before launching again I set `canvas.running = false` and sleep 200 ms so the old loop winds down. `startToMenu(int)` stays and forwards an empty array, so existing callers keep working. Once records can persist, the state-9 selection probably won't always start where the driver expects. So I only press RIGHT when `GameCanvas.selectedItem == 1`; otherwise the press could move the selection off the item that FIRE should confirm.

Free play starts from the main menu with DOWN and FIRE, then waits for state 17. The mode picker there is a carousel. Pressing keys while it is still animating is unreliable, so I wait until `animating` is false and `flowCount` is at least 2, then sleep a little more. Those fields aren't public. Rather than widen the game classes just for tests, I'll add small reflection helpers, `get`, `set` and `call`, to the driver. Mode 1 needs no move, mode 2 is one LEFT, and mode 0 is one RIGHT. After FIRE I wait for state 21 and give the list time to settle. Then song and difficulty are each a number of DOWN presses followed by FIRE, ending in state -5.

Autoplay runs while both `state` and `nextState` are -5, and only acts in scene 41. In track mode (32) I read the private `elapsed` row. It only counts when it is above 0 and below `tracks.length`, `tracks[row][1]` is non-zero and `tracks[row][3]` is zero; then FIRE is the key. In lane mode (30) a note is hit with '4' plus its lane when `note[5] - 34` lies between 2 and 7. In tap mode (35) it is hit with '2' plus twice `note[0]` when the note is within a squared distance of 16 from `centerX`/`centerY`. Notes whose `note[7]` is non-zero are skipped. A value of 5 or more in the length field (`note[1]`, or `tracks[row][1]` for tracks) means a hold. For a hold I keep the key down until `GameScreen.holding` goes false, then release it. The sleeps between press and release are there so the game loop sees each edge.

Holds also touch the hold effect. A hold sprite (92) currently loops until `reset()` is called, so it would keep animating after a hold that finished on its own. `Sprite` should clear its state once `GameScreen.holding` is false, and its doc comment should say so.

The tests should pin down that each mode really is reached: board modes 30, 32 and 35 for modes 0, 1 and 2. They should also check that autoplay carries the round to state 42 with `perfectHits` greater than zero. Printing perfect, nice, miss, played, score and streak will help when the exact windows need tuning.